Two kinds of misuse crash or corrupt data in the item NBT helpers. An empty item's mirror has no server stack behind it, so every getter, and hasKey, isEmpty and remove, hit a NullPointerException instead of returning the usual default. Editing a copied item through the live tag returned by getCompound or getList can also change the other copy, because both may point at the same custom-data compound. On empty items, reads should return defaults and writes should fail with a clear message. Each stack's edits should stay its own. compoundToItemStack should return null for a tag it cannot parse, not throw.

Today getHandle can return null. Its own comment says this happens when the reflective read fails, and it also happens for the mirror of an empty stack, which holds no server ItemStack. The getters, such as hasKey, getInt, getString, getKeys and getBoolean, call nmsItemStack.a(DataComponents.b) on the result directly, so an empty item throws a NullPointerException. isEmpty calls nmsItemStack.a().e() on it, and remove calls .a(...) on getHandle's result, so both fail the same way. The writes through updateTag and mutableTag fail too, only less clearly. So an empty handle has to count as "no custom data" on the read side and be refused outright on the write side.

For the reads I'll add a small customData(ItemStack) helper. It returns null for a null stack and the CustomData component otherwise. Every getter, getKeys and remove already branch on a null component, so switching them to this helper gives the usual false, 0, 0L, 0f, 0D or null with no further logic. isEmpty gets an explicit null check ahead of its item-type test. updateTag and mutableTag will throw IllegalStateException("Cannot create custom data for an empty item."). Quietly doing nothing would let a setter look as if it worked, and there is no stack to put a component on anyway.

The second problem is aliasing. mutableTag installs a fresh component only when none exists. Otherwise it hands back internalTag of whatever component is already there. getCompound and getList return live sub-tags from mutableTag for callers to change in place. But a stack made by copying may share its CustomData instance, and so its compound, with the stack it came from. An in-place edit then shows up on both. The copy helper already swaps in a component built from readTag for the result. The original stack can still hold a component that came from elsewhere, though.

The code suggests two other fixes, and neither works. I could make mutableTag always install a copy, but then each call returns a different compound and allocates, and a caller who fetches a sub-tag twice would edit something no longer attached. I could route every edit through updateTag, but getCompound and getList promise a live tag, and changing that breaks callers. Instead I'll use a record of which component each stack installed itself, CustomDataField.owns and CustomDataField.own. How that is kept needs a look in its own file; it probably compares by identity. mutableTag copies once, using readTag of the existing data or an empty compound, then reads the component back, marks it owned, and returns it. Later calls pass the ownership check and return the same tag. The copy helper also marks the component it installs as owned, so no second copy is made.

A few smaller points. getCompound and getList still check for a missing component before calling mutableTag, so they never create one on a stack that has none. On a shared component, though, they now install a private copy, which is an acceptable side effect of a read that returns a tag meant for editing. compoundToItemStack uses Optional.get(), which throws NoSuchElementException when the tag doesn't parse. Mapping through asBukkitCopy with orElse(null) returns null instead. The getHandle comment needs rewording to say the getters check for null and the setters refuse it. The same edits go into the other version adapters so they behave alike.

Tests should pin down four things. Every getter on an empty item returns its default, and isEmpty returns true. A setter on an empty item throws with that exact message. After copying a stack, editing the original through getCompound leaves the copy unchanged, while two getCompound calls on one stack still see each other's edits. compoundToItemStack returns null for a malformed compound.